Passing null to the generic field setter on the data model classes crashes with a NullPointerException instead of clearing the field. Callers want null to clear a stored value. The same behaviour is wanted across all the model classes that share this setter.

Today _setField sets mChanged to true, calls checkAndCreate(), and drops the cache entry. It then calls obj.getClass() to pick the conversion for ConvertUtils.objectToJSONObject. A null obj throws a NullPointerException there. That escapes, because only JSONException is caught, and it leaves mChanged already true and the cache cleared. I want null to mean "clear this field". So I check for null before calling getClass: null goes straight into mObj.put, and anything else converts as before. I'm not adding an early return, because the ordinary path should still run, including the mChanged flag and the cache drop. The javadoc must lose its "obj must be non-null" wording.

Every model class has a copy of this setter, so each one needs the same guard and the same comment fix. One open point is what put(key, null) does on this JSON object. Probably it removes the key. A test should pin that down: setting a field and then setting it to null returns true, the getter then gives null, and a non-null value still round-trips.